A Topic's set of known destinations is read and changed from several threads with no coordination. An add or remove that runs while the destinations are being copied can throw or leave the set inconsistent. Adding, removing and listing destinations on a Topic should be thread-safe.

Right now `addDestination` and `removeDestination` change `knownDestinations` and run a follow-up branch only when the add or remove reports success. `getDestinations` takes an array snapshot with `toArray`. None of these hold a lock. A peer joining or leaving on one thread can therefore race with a sender taking the snapshot on another. That can cause a `ConcurrentModificationException` during `toArray`, a corrupted collection, or the success branch running twice for one destination. I could swap in a concurrent or synchronized collection. But that guards only the collection, not the check-then-act between `add`/`remove` and the success branch.

Making the three methods `synchronized` on the Topic keeps each mutation atomic with its follow-up. The snapshot still lets callers iterate outside the lock. One cost is that the success branch now runs while holding the Topic's monitor. I need to check that it doesn't call back into code that locks elsewhere and risks a deadlock. The listener add and remove methods probably want the same review. A test should run concurrent adds, removes and snapshot reads without exceptions. It should also check that the same destination added from two threads triggers the success branch only once.